The ad network adapters (AppLovin banner, interstitial and rewarded, Chartboost rewarded, and others) report failures through an error type called AdNetworkError2. The trailing "2" has no clear meaning and suggests a second, competing error type, which confuses anyone writing or reading adapter code. All adapters should report failures with a single error type named AdNetworkError. The zone id, network, error code and message must carry through exactly as they do today, so adapter error reporting behaves the same and only the naming becomes consistent.

Every failure path in this banner adapter builds an AdNetworkError2 and hands it to notifyShowError or notifyRequestError. Two constructor shapes are in use. One takes the zone id, AdNetworkEnum.APPLOVIN and a message, as in "sdk not initialized", the invalid banner size case, "Banner is not Ready!" and "adContainer should not have child!". The other adds an integer SDK error code, as in failedToReceiveAd, where the message is "StandardBannerFailedToLoad". The interstitial, rewarded and Chartboost adapters follow the same pattern.

What is wrong is the name, not the behaviour. The "2" suffix is unclear, and it makes a reader wonder whether there is another error class with different semantics. I want one type, AdNetworkError, used everywhere. Java has no type alias. A thin subclass or a second class kept alongside the first would leave two names for one concept, and callers that check types could split between them. So I replace the type outright at every construction site and in the imports, and give the class itself the clean name. I still need to check how that class is declared and whether anything outside the adapters refers to the old name.

This must be a pure rename. Every argument stays in the same order, with the same zone id source and the same message strings. The four-argument form with the error code must exist on the renamed type, as well as the three-argument form, or the failedToReceiveAd and validationRequestFailed paths will not compile. Which callback each error goes to also stays exactly as it is. In this banner file, load-time failures go to notifyShowError and show-time failures go to notifyRequestError, which looks inverted. That deserves a separate look, and mixing it into a rename would hide a behaviour change. The same applies to the "not Valid for AdMob!" text in an AppLovin adapter: the message is unchanged here.

Beyond this file, the interstitial, rewarded video and Chartboost rewarded adapters each need the import and constructor calls switched. Other adapters not covered above probably need the same. After that, a project-wide search for AdNetworkError2 should return nothing, and the build should fail loudly if I miss one. That is an advantage of a hard rename over keeping a compatibility alias.

For tests, I want at least one path per constructor shape. First, trigger the invalid banner size branch and assert that the reported error has the expected zone id, the APPLOVIN network and the unchanged message. Second, drive failedToReceiveAd with a known integer and assert that the code and "StandardBannerFailedToLoad" arrive intact. Finally, a check that the reported object is an AdNetworkError confirms that listeners and any type-based handling downstream still recognise it.